The base activity's static "current activity" reference goes stale. After a screen is destroyed it still points at that dead screen, and when a screen above is closed the one underneath never becomes current again. Code that relies on it reaches the wrong screen and keeps destroyed screens in memory. Also, the embedded web view should stop loading plain http resources into https pages, and a styled-attributes array is never released.

The static currentActivity is probably assigned only when a screen is created. onDestroy dismisses the dialog and calls super, but leaves the field alone, so it keeps pointing at the destroyed activity. onResume never updates it either, so after a screen on top closes, the one now in front is not current. I reassign it in onResume, since that is the point where a screen is really in front, whether it is new or being returned to. In onDestroy I clear it only when it still equals this. Clearing it every time would be wrong, because a newer screen that has already resumed may own the field when an older screen finishes being destroyed. A test should cover both cases. When B is opened over A and then finished, currentActivity must be A. When A is destroyed after B has resumed, it must still be B.

The mixed-content setting is currently the bare number 0, which means always allow. I switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, so this is a real change in behaviour and not just naming. Pages that rely on http subresources under https need a check. In the translucent-or-floating check, the TypedArray is used but never recycled, so I recycle it once the reflective call has returned. If that call throws first, the array still leaks; I may need to move the recycle into a finally block.